The home futures market list adapter still relies on the old text-colouring and theme-colour helpers, and on the old field names of the market item it binds (last price, change rate, fiat price). The rest of the app is moving to one shared text-highlight helper and to the attribute-colour helper in the design module. The market bean's fields are being renamed to match. Bring this adapter in line so it builds against the renamed data and shared helpers. Rows must look exactly as before: perp suffix tint, white rate text, green, red or gray fill by sign, and the fiat line.

Right now the row bind colours the "perp" part of the symbol with `TextUtil.setColorFulText`. The colour comes from `themeColor(R.attr.design_text500)`, and `design_GRY500` is the fallback when that attribute doesn't resolve. The price comes from `lastPrice` through `formatDecimalDown(priceScale, true)`. The percent comes from `changeRate` through `decimalOrDefault("0")` and `FormatUtils.formatPercent`. The rate text is made white with a `color(...)` extension, and the rounded background is picked by the sign of that same parsed rate: green above zero, red below, gray otherwise. `tvFiat` shows `fiatPrice`.

The problem is duplication. The same ideas have several names across adapters: `setColorFulText`, `setHighlightText` and `colored` for text highlighting, and `themeColor`, `color` and a local `resolveAttrColor` for theme attributes. Other adapters are switching to `TextUtil.highlightText` and to `resolveAttrColor` from `com.velrivex.design.extensions`. On top of that, the market bean's fields are probably being renamed to `price`, `priceChange` and `legalPrice`. I still need to check the bean class, because this file won't compile until both sides agree.

I could keep thin wrappers named after the old helpers so this file doesn't have to change. That would keep the spread of aliases alive, though, and the point is to have one name each. So I'll import `resolveAttrColor` from the design module and use it for every attribute lookup here: text500, white, greenFill, redFill and grayFill. I'll call `highlightText` with the same five arguments `setColorFulText` took. I need to confirm that `highlightText` has an overload taking a text size and a TextView in that order, since the strategy list calls it with a different argument shape.

The behaviour has to stay exactly as it is. `resolveAttrColor` should return null when an attribute doesn't resolve, so the `?.let` blocks still leave the colour or background untouched, and the `?: getColor(R.color.design_GRY500)` fallback for the perp tint still applies. A `priceChange` that is missing or unparseable falls back to "0" and gets the gray fill. A null `price` still leaves `price.text` null. The change-flag clearing in the later block isn't touched.

A test should bind rows with a positive, negative, zero and unparseable `priceChange` and check that the fill is green, red and gray, with gray for both of the last two. It should also check that the rate text is white, that the perp suffix carries the text500 colour (or GRY500 under a theme lacking the attribute), that the price is formatted with `priceScale`, and that `tvFiat` shows `legalPrice`.